The restriction tests behave differently depending on the day they run. On Saturdays and Sundays there is no restriction, so the tests branch on whether today is a weekday. At weekends the tail-5 plate path is never checked, and results differ from run to run. The tests should always exercise the weekday case with fixed dates, whatever the real calendar says.

Right now the fixture's `day(int)` formats dates from `System.currentTimeMillis()` in GMT+8. Because the restriction logic gives the weekend no restriction, `ConnectServiceTest` and `ActivityRestrictTest` check `RestrictFixture.weekday()`. At weekends they only assert that `VoicePlayer.instance` is null, or that the numbers are empty and the plate restriction view is gone. The plate-matching path therefore goes untested two days a week. I want a single moment to anchor everything: noon GMT+8 of the first weekday from today. I get it by walking forward from Saturday or Sunday. Noon keeps the date clear of midnight edges when adding whole days. `day()` then builds its dates from that moment instead of the wall clock.

The app code reads `System.currentTimeMillis()` too, so the fixture dates alone do not line up with it. I'd rather not add a clock seam to the production classes. Under Robolectric, classes in instrumented packages get SystemClock's time when they call `System.currentTimeMillis`. So a `setClock()` helper calls `SystemClock.setCurrentTimeMillis`. Each test class adds `@Config(instrumentedPackages=...)` for its package: pushserver for the connect service and ui.restrictnumber for the activity. Each test calls the helper before the data is saved: in setup for the connect service and in `open()` for the activity. Then the weekday branches can go, and the tests can always assert tail 5 and "京A12345". The weekend test can stay as it is, since it probably checks the rule directly. The guide test's live HTTP check depended on the network, so I'm dropping it and keeping only the URL assertion.